The app's javac helper classes import compiler internals from org.openjdk.renmeto.javac. The javac library the project builds against publishes those classes under org.openjdk.tools.javac, so the helpers fail to resolve their imports. Every helper needs to reference the correct package so the project compiles and runs.

BundleLoader implements JavacMessages.ResourceBundleHelper. In a(Locale) it reads the static key JavacMessages.e, which makes JavacMessages initialize if it has not already. It imports Context and JavacMessages from org.openjdk.renmeto.javac.util, and its @Override comment names that same package. The other helpers use the same prefix: TypeEnterInitializer, DeprecationLintLogger, OperatorCodePredicate, the Resolve filter, the Function and Consumer classes, and the rest. Because the javac classes live under org.openjdk.tools.javac, all of those imports point at a package that does not exist.

The fix I want is a uniform package rename across every file. I do not want to add shims or aliases for the old package. Only the prefix changes; the subpackages util, code, comp, tree, main and jvm stay as they are. I will change the @Override comment too, so nothing misleading is left behind. Some files are not in front of me, so I should search the whole project for any remaining "renmeto" references, including reflection strings. A build plus a smoke test that calls BundleLoader.a should confirm the classes resolve.